The map in UnityAdapter that holds pending results is a plain HashMap, yet it is probably written and read from more than one thread. Concurrent use can lose or corrupt entries, so a result the game waits for may never arrive. Access to it should be thread-safe.

UnityAdapter keeps pending results in _resultMap, a bare HashMap keyed by Long. It already has _messageLock and _messageCounter, which suggests messages are produced from callbacks that probably run off the Unity thread, while the game reads results on its own thread. An unsynchronized HashMap under concurrent put, get and remove can drop entries or corrupt its internal state. So I am wrapping it with Collections.synchronizedMap and declaring the field as Map. Each single call then locks, and every existing call site keeps working unchanged.

I could instead take _messageLock around every access, but that spreads locking across all callers and is easy to miss at one of them. ConcurrentHashMap would reject null values, and I am not sure every stored result is non-null. The wrapper still leaves two gaps. Any iteration over the map must be synchronized on the map by hand. Any check-then-act sequence, such as get followed by remove, is still not atomic, so I need to look at how results are consumed. A stress test should put and remove results from several threads at once and assert that no result goes missing.